Several buy and roll-out screens misbehave on edge inputs. If a purchase with a rate coupon is refused for lack of balance and the user then clears that coupon, it can still reach the next order. In the coupon picker, tapping a chosen row a second time does not deselect it. A lone decimal point typed into the earnings calculator or the roll-out amount is not handled cleanly: the calculator should show zero earnings, and roll-out should say "请输入正确转出金额". Money flows must never carry a coupon the user removed, and they must not break on half-typed amounts.

The purchase tests already cover the basic path: open the coupon picker, choose the red packet row, use it, buy, and check the order's money and redMoney. Nothing yet covers the user changing their mind. I want the scenario where the rate coupon in row 1 is chosen and the server refuses the buy with "账户余额不足，请先充值" because the wallet was drained in the meantime. The user closes the password prompt with "×", taps clean, tops up, and buys again with the red packet. The risk is that the refused attempt leaves the rate coupon's id or raise rate held somewhere. If clean only resets the label, the next order probably still sends it. So after the later purchase I assert that the order's raiseRate is 0.

The picker has a related gap. A second tap on a selected row should clear the selection, and 使用 with nothing selected should leave the user in Coupon2Activity instead of returning an empty choice. The test taps row 6 twice, taps txt_shiyong, and checks that the screen name stays the same. It then selects the row again so the rest of the flow continues as before and qName reads "新手红包".

Both amount fields probably parse their text directly, and a lone "." is exactly the input a plain number parse rejects. In the calculator a "." should count as zero, so after the 65.75元 case I type "." and expect "0.00元". For roll-out, the "剩余可转金额不足" check already exists for 1500. A "." should instead give the existing invalid-amount toast "请输入正确转出金额", not a crash or a misleading message. I place that case before the valid 500 roll-out so the weiyue fee check still sees a clean state.

Alongside this, the gift list tests check recycled row views. A sold-out row's disabled button must not leak onto a buyable row. A used gift's share button, drawn on a recycled view, must open nothing. That is the same theme: state left over from an earlier item must not carry into the next one.